The Robolectric tests each keep their own copy of the helper that fetches the latest popup window, and two test classes also keep their own looper-stepping loop. VideoTest borrows NewsTest's copy. I want one shared home for these helpers so the test classes stop depending on each other.

Right now VideoTest statically imports latestPopup from NewsTest. That helper returns Robolectric's latest popup window for the application. TeamsTest, BackendListsTest and MatchesTest each define an identical popup() method. StatisticsTest calls TeamsTest.popup and TeamsTest.step. The two step loops have drifted apart: one uses assertFalse plus Thread.yield, the other uses fail plus parkNanos. So test classes depend on one another for plumbing that is not about what they test.

Screens already holds the shared waitFor, texts and screen helpers, so I am putting popup() and step() there instead of choosing one test class to own them. For step I keep one behaviour: a 15-second deadline with fail("timed out"), running one main-looper task at a time, with Thread.yield between tasks. Then I delete the copies, point every caller at Screens.popup and Screens.step, and drop the shadowOf, RuntimeEnvironment and Looper imports that are now unused. In VideoTest, the only change is swapping latestPopup for popup. The assertion that a first visit shows a new loading popup must still hold, and the existing tests are what check it.